The view-spot plan screen has no test showing that a place picked on the map actually gets saved with the spot. A user can open a spot's editor, tap the button that takes them to the map, pick their position, and save. Nothing checks that the geocoded address appears in the editor, or that the latitude and longitude reach both the server record and the local database. A regression here would silently lose the location the user picked. The wanted outcome is a job-level test covering this flow end to end, matching the coverage the hotel editor is getting.

Today the view-spot job test covers adding spots and their ordering: it checks the order of names in the list, for example "天坛 颐和园 故宫 ". It never enters a spot's editor and uses the map. The editor's auto_get button starts the map activity for a result. When that result comes back, the editor probably reverse-geocodes the coordinates into an address and shows it in viewspot_page_viewspot_address. On save it sends the spot to the server and writes it locally. None of that path is exercised, so a break in wiring the result back or persisting the coordinates would go unnoticed.

I don't want to fake the map's result intent by hand. That would pin down extras that only LocationSourceActivity knows how to build. Instead I'll drive the real LocationSourceActivity with the intent the editor started. The existing MapJobTest already does this setup inline: it grants the fine-location permission, enables the GPS provider, simulates a Location, and waits for the marker overlay. I'll move that into a shared MapPick helper, so the map test, the hotel test and this test all use the same steps. Its pick method presses the title's right action and returns the result intent, and I feed that back through receiveResult. Geocoding cannot run under Robolectric, so I'll apply the AddressGeocoder shadow through @Config, which returns a fixed ADDRESS.

The test uses day one of a Beijing trip. It opens ViewSpotPlanActivity with day_item and day_pos, delivers a new intent that creates 故宫, and waits until exactly one spot is stored for that day. Then it clicks list item 0 to open the editor and goes through the map with 31.23, 121.47. Saving is asynchronous, so I'll idle the server until the trip-viewspots record named 故宫 exists and carries the shadowed address. Only then do I assert the latitude. Checking the latitude before the address has landed could read a stale record. I also null-check the record before reading it, because findOne can return nothing until the upload lands.

The test should pin down three things. First, the editor's address field shows the geocoded text right after the map returns. Second, the server record holds latitude "31.23". Third, the local ViewedSpotItem from searchViewedSpotByDayAssistanId has latitude "31.23" and longitude "121.47" as strings. The comparisons are on strings because the stored fields are strings, so the formatting of the doubles matters and the test will catch changes to it. The new imports are Config, AddressGeocoder and MapPick.